Authors of a topic answer or article have no way to delete it from the app. The topic API layer has calls for fetching, posting and liking, but none for removing content. Users need to be able to take down an answer or article they wrote.

The TopicApi class builds each request as an Observable<HttpModel>. Each method creates a TypeToken for the response type, puts what it needs into HttpParams, and passes it to HttpRequestBuilder.buildObservable with a method and an ApiUrlConstants URL. Nothing there deletes an answer or an article. I'll add two methods that follow the same pattern. Each takes a context, a request tag and an id, and POSTs the id as the "id" parameter to its own delete endpoint. Both expect a plain HttpModel back, because the caller only needs to know whether the delete succeeded. I'm keeping two separate methods rather than one method with a type switch, since the server probably exposes separate endpoints and the other calls here are split the same way.

Elsewhere, ApiUrlConstants needs DELETE_TOPIC_ANSWER and DELETE_TOPIC_ARTICLE. The client code in TopicAnswerClient also has to call the new methods. Its loadTeacherCard and loadTopicDetail are being pointed at these deletes, and those names and their handlers still need a check. A test should confirm that each call POSTs the given id to the correct endpoint and reports success through the existing success path.